When a customer with no saved delivery address opens the legacy cart, the app crashes instead of telling them what to do. It should show the message "You must have at least one delivery address for delivery orders." so new customers can recover rather than lose the screen.

After the addresses load, CartV2Activity always calls addressSpinner.setSelection(1) to preselect the first real address, which lets the address listener load delivery options without a tap. For a customer with zero addresses, position 1 probably does not exist in the spinner, so this call is the likely cause of the crash. The code just after it already handles addresses.length < 1 by hiding loadingView, and that branch probably leads to the warning. I want to keep the preselection for everyone else and not reorder that branch, so I only guard the call with addresses.length >= 1.

The test registers a fresh user, "newbie", through MyOrdersTest.register and saves it to the cart. It then opens the legacy cart with Sunrise Bakery and one Chocolate Muffin. It waits for a toast with that exact text, which pins both the no-crash behaviour and the message the customer sees.